In the cleared-bills list, pulling up to load more does not reliably show the new page: rows can go missing or the list can get out of step with its data. Loading more should show every newly fetched row while keeping the user's scroll position. The same problem appears on the other bill and order-history tabs.

On load-more, the code reads `size` from `mBillClearedRecyclerViewAdapter.getData().size()` before calling `setData`, then calls `notifyItemInserted(size)`. The comment assumes `size` is the old count. But the adapter appears to hold the same list object as `mBillOrderBeanList`, and the new page has already been appended to it by this point. So `size` is probably the new count. The notice reports a single insert past the end, not the real range. That likely explains the missing rows and possible adapter-inconsistency errors.

I could snapshot the old count before the list is appended to and report the exact inserted range. But that depends on code elsewhere, and the shared-list aliasing makes it fragile. Instead, the append branch will call `notifyDataSetChanged()` and skip `scrollToPosition(0)`, so the position is kept. I'll update the comment to match. The reload path, `notifyItemRangeRemoved` and scroll to top, stays as it is. The other bill and order-history fragments use the same pattern and need the same fix. A test should load a second page and check that every appended row binds, that the scroll position is unchanged, and that a full reload still returns to the top.